The message-stamp counter in StateLambda, along with the same counters in the quick account switch, dictation, lifecycle and TTS callbacks, is typed as ParcelableLongState. It is read and written through readValue/writeValue. These callbacks should instead work against Compose's standard MutableLongState interface. That way the counters match the types declared in the call signatures, and any long-state implementation can be passed in.

Right now the kind-0 constructor of StateLambda takes messageStampState as a ParcelableLongState and stores it in sourceE. When the callback runs in case 0, it clears stateX, sets stateY to a new ComposerSessionIdentity(3), and bumps sourceE with writeValue(readValue() + 1L). Then it clears sourceC, stops the timer and deletes the recording file. Because of this concrete type, the lambda only accepts that one implementation. The bound reference signature in QuickAccountSwitchRequest already names Landroidx/compose/runtime/MutableLongState, so the declared Java types disagree with what the callers describe.

I'll change the parameter type to MutableLongState and add its import. The increment then becomes setLongValue(getLongValue() + 1L), so the behaviour stays the same: the stamp rises by exactly one and everything else runs in the same order. Constructors and casts in DispatchedLambda, QuickAccountSwitchRequest, DictationProviderCheck, LifecycleStateObserver and DestinationSetter need the same switch. Whatever creates these states, and session.stoppedAt, probably has to produce MutableLongState too, and I still need to check those spots. A test should pin down that invoking case 0 raises the stamp by exactly one and still clears the message id.